The per-block resume record for downloads has field names that don't match what they store. The label holds the URL, typeId holds the block index, and priority holds the done/not-done state. The download task's maxRetry actually holds the package's download status. Readers keep misreading these, so the names should say what they mean.

ProgressInfo is the model for rows in the thread_info table. DownloadDao fills it from the columns url, block, count and state. Today those land in label, typeId, count and priority, and the download code and allBlocksDone check getPriority() != 1 to mean "block not finished". DownloadTask has the same kind of mismatch: maxRetry holds the status column, where 1 means downloading, 3 downloaded, 4 failed and 5 installed and waiting on the countdown. The DAO's class comment even has to explain that status lives in maxRetry. I'll rename the fields to url, threadId, count and state, and rename maxRetry to status. I'll keep them as plain ints and won't add enums or constants, so storage and behaviour stay exactly the same. The database columns stay as they are.

This is a pure rename, so every caller has to move in the same step. That covers DownloadDao's read and insert paths and allBlocksDone, the block setup and logging in DownloadNotifier, the state switch in CpaTaskInfoActivity, and DownloadTest and AppTaskTest. I'll also update the DAO comment. ProgressInfo is Serializable, so any persisted serialized form would probably break. That needs a check, though it is most likely only held in memory. The existing tests already cover this: resuming from partially done blocks and the status values 3, 4 and 5. They should pass unchanged once they call the new accessors.